WebViewFragment sets up its immersive status bar by building an ImmersionBar by hand. It writes the library's internal fields directly, builds the activity-and-fragment key itself and calls unnamed internal methods. This breaks whenever the library changes, and nobody can read what it does. It should use the library's normal public fragment setup instead, with the same behaviour: the toolbar is treated as the title bar only when the host activity asks for an immersion bar. The network receiver should also stop being registered during initial setup, so that it is registered in only one place.

In its view setup, WebViewFragment builds an ImmersionBar by hand. It checks getActivity() and throws IllegalArgumentException when the activity is null. It wraps the activity and the fragment in WeakReferences, then writes the window and the activity into fields named b and a. It builds a key from the activity class name, "_AND_" and the fragment class name through StringDefaults, stores that key in fields h and i, and calls c(). When activity.isInitImmersionBar() is true, it calls d(toolbar_layout) and b(). It also reads ImmersionBar.j into a local named mIsRegisterListener that nothing uses. The single-letter names are unclear, and the code depends on the library's internal layout. That is the cause of the problem.

The library already provides a fragment entry point, ImmersionBar.with(this), and readable titleBar and init methods. I use those instead of keeping the hand-built object and only renaming things. with(this) probably makes its own null-activity check and builds the activity-and-fragment key in the same way. That is worth confirming in the library version the project uses, because the old code relied on both. The isInitImmersionBar gate stays the same, so screens that do not want immersion get no titleBar or init call. Once the manual setup is gone, the imports for StringDefaults, FragmentActivity, Reference and WeakReference are no longer used and come out.

In initAction I stop calling activity.registerReceiver(receiver, filter). The receiver, the CONNECTIVITY_ACTION filter and the connected listener are still created there. Registration has to happen in exactly one place, paired with wherever the fragment unregisters the receiver, so the receiver is not registered twice and its unregister call always matches. I still need to check where that pairing happens in the fragment's lifecycle. If there is no other registration, the reconnect refresh and the retry view would never fire.

A test should confirm three things. First, with isInitImmersionBar() true, the toolbar layout gets the title-bar padding. Second, with it false, the status bar is left alone. Third, a detached fragment still fails early rather than crashing later. For the receiver, a test should show that a connectivity change reaches the listener exactly once while the fragment is active, and that it refreshes the page only when the retry button is showing.